The alarm-settings fields have unclear names like hourIndex, dayIndex, wheelType, periodByHour and firstDayChecked. The hour wheel listener still writes to hourIndex. Rename the shared settings fields so each says what it holds, and update every reader and writer to match. Behaviour must not change.

The hour wheel listener stores position - 1 into AppConfig.AlarmSettings.hourIndex in both onPositionChanging and onPositionSelected. It then sends the "action_circlebutton_click" broadcast through the wheel's context. HourFragment adds 1 when it places the pointer. The name hourIndex makes the value sound like a slot in the dial, but it is the hour itself once the offset is removed. So I rename the field to hour, along with dayIndex to day, wheelType to currentDial, periodByHour to hourPeriod, and the numbered day flags to sunday through saturday. A bulk rename is enough. Wrapping the old names in accessors would only keep the confusion alive. The -1 here and the +1 in HourFragment must stay as they are, because they only work as a pair.

Any code that still uses the old names needs updating. That means the hour and day fragments, the scheduler, the database helper and any persistence keyed on field names, and I still need to check that last one for stored data. A test should confirm that wheel position 1 still stores hour 0, and that hour 0 still puts the pointer at position 1.